The shared utility object in app.util is named CommonUtils2, and that trailing "2" means nothing. Every caller has to spell it that way. It should carry a plain, sensible name so the helpers read naturally and new code reaches for them without confusion.

Right now AudioRecorderReal imports app.util.CommonUtils2 and uses its concatUri helper to build the IOException messages. One message covers a missing file name and the other covers a failed AudioRecorder_openFd call. Other classes depend on the same object too: MediaDecoder, HidHeadphoneNanoDriver, MediaProvider, EqBandHelper and EqualizerGrid use concatUri, concatWithInt and mapValue. The Kotlin object itself is declared as CommonUtils2, so the fix is to rename the declaration to CommonUtils and update every import and call site in one pass. I am not adding a typealias or keeping a forwarding CommonUtils2, because that would leave two names for the same thing, which is the confusion I am trying to remove.

Behaviour does not change. The helper functions, their arguments and the message strings passed to them all stay the same. The main risk is a call site I miss. I still need to search the whole project for any remaining CommonUtils2 reference, and check whether some other class named CommonUtils already exists that could collide. A successful compile is the real test.